The Robolectric UI tests keep redefining the same helpers in each test class: opening the "my" tab, tapping a tab or text, keeping an activity controller, laying out a RecyclerView and reading its rows, confirming a dialog, reading a pager page's list, calling the stub server directly. The copies have drifted apart. One lays lists out shorter than another, one picks rows by child index, and one confirms a dialog without settling. I want one shared, consistent set of these helpers that every UI test uses, so the tests read alike and behave alike.

UiTestBase already covers the basics. It can launch an activity from an intent, start the app from its launcher entry and follow the next started activity. It can sign the seeded user in, click, type, and read the text of a shown view. Its `shown` walks the view tree and skips anything not visible, so the views of hidden tabs are passed over. Beyond that, each test class carries its own copies. MyListsTest has `openMyTab`, `tab`, `nextKept`, `list`, `rows`, `row`, `confirm` and `pageList`. WalletTest has its own `page` and reaches the "my" tab through `clickText`. ShopTest has a `myTab` and builds OkHttp requests by hand. The copies differ in small ways. MyListsTest's `list` measures at 8000 pixels. Its `row` is just `getChildAt(i)` and never waits for data. Its `confirm` ends with `waitFor(() -> true)` rather than a settle.

I want to move all of these into the base class once and delete the copies. Launching needs to hand back the `ActivityController` for tests that take a screen through pause and resume. So I'll have a private `start` that builds, sets up and settles and returns the controller. `launch` and a new `nextController` both go through it, and `next` simply calls `.get()` on the result. That also means a kept controller now settles the same way a plain `next` does, which the old `nextKept` did not. Splitting out `nextIntent` lets a test inspect an intent without starting it.

For finding views I'll generalise `shown` into a `find(View, Predicate<View>)` that keeps the visibility rule. `shown` by id and a new `find` by exact text are both one-line predicates over it, so text lookups get the same skip-hidden-tabs behaviour. `clickText` looks under a root id. It asserts the text was found, naming it in the failure, then climbs to the nearest clickable ancestor, since a label inside a list row usually isn't clickable itself. It then idles the main looper for 100 ms so a ViewPager lays out its new page, and then settles. I'll also add `waitForText`.

Row access needs care. With `getChildAt(i)` the child index only matches the adapter position when nothing is recycled or offset. `row` should wait until the adapter exists, has more than i items and item i has view type 0. I expect type 0 to be the data row rather than a loading or footer row, though I should check that against the adapters. It then takes `findViewHolderForAdapterPosition(i).itemView` after laying the list out. `laidOut` uses a 20000-pixel height so that longer lists bind every row. `page` and `pageList` read the fragment and its `rv` from `vp_online_order`.

Other shared pieces fit in the same place: `home`, `opensShop`, `logIn`, a `signIn(phone)` overload, and `userInfo` from MyApplication. There is also `installWeChat`, which registers a `com.tencent.mm` package, `receiveMessage`, which appends an EMMessage carrying nickname and head-picture attributes, and `api`, which posts a form to the stub server's `/index.php/Api/` path. `openMyTab` now takes the main screen rather than signing in itself, and it waits for `tv_name` to show. The test classes then drop their helpers and the imports those needed. ShopTest's chat test should wait for the `userNickName` preference, because opening the tab no longer implies it has been stored.

For verification, the existing MyLists, Shop and Wallet tests are the check. They should pass unchanged in intent with only the shared helpers. Any failure in `row` means the adapter's view-type assumption needs another look.